The Compose UI classes for the profile and account screens, this summary row among them, call unclear helper names for basic Kotlin operations. They compare composite key hashes with M2.l_2.a, return y2.z_2.a as the unit value, and check receivers with M2.l_2.f. Readers have to guess what these helpers do, and the same guess comes up again in every file. The wanted outcome is that these screens use the standard Kotlin runtime equality and Unit APIs directly, with no change in behaviour, so the code reads plainly and stays consistent across the UI package.

In this summary row, the composable body sets the row, box and column nodes one after another. For each node it checks composer.O or whether composer.M() differs from the composite key hash. If either holds, it calls B.Z_2.q to write the hash. That comparison goes through M2.l_2.a, and the method ends by returning y2.z_2.a. From how they are used, M2.l_2.a is probably a null-tolerant equality check, the same contract as Intrinsics.areEqual. y2.z_2.a is probably the Unit singleton. I plan to verify both against their definitions before swapping them, because the whole point is to change no behaviour.

I am choosing kotlin.jvm.internal.Intrinsics.areEqual and Unit.INSTANCE rather than Objects.equals or a local helper. The sibling classes for the profile header, section items, pager and auth content are moving to exactly these calls. Using the same two imports everywhere keeps the package uniform. The return type of h stays Object, so returning Unit.INSTANCE fits without any signature change.

The edge cases are null, when composer.M() returns nothing on first insertion, and boxed integer keys. areEqual treats two nulls as equal and compares with equals otherwise. That matters for the hash values, which probably come in boxed, so an identity comparison would be wrong. Any file that still imports y2.z_2 needs that import dropped. Call sites of M2.l_2.f elsewhere become checkNotNullParameter. A test should pin down the existing behaviour: a matching key hash skips B.Z_2.q, a mismatch or composer.O being set triggers it, and the method still returns the Unit instance.